In the delete-confirmation branch of MultiActionClickListener, the local holding the view model's checked tide IDs is named `id`. The name suggests a single ID, but it holds the observable list of checked IDs. Rename it so the deletion logic is easier to read. Behaviour should not change.

When the confirm dialog is handled, the fragment's viewModel is null-checked and its `checkedTideIds` is stored in a local called `id`. The code reads `id.value` twice. Once it checks that the list is non-empty, and once it passes the list, or an empty list as fallback, to `tideDao.deleteByIds` before calling `loadTides`. The singular name makes `id.value` look like one identifier rather than a collection. That is easy to misread next to a method called `deleteByIds`.

I'll rename the local to `checkedIds`, matching the property it comes from, and update both reads. The null check on the view model, the non-empty condition, the empty-list fallback and the reload call all stay as they are. The comment about the dialog being dismissed either way still holds. Nothing outside this block uses the local, so no other code needs to change. Since this is a pure rename, existing behaviour tests for the delete path are enough, with nothing new to pin down.